The liveness view model's public state holders and methods have names that don't match what they carry. The list state is called messageLog, and its loader is subscribeMessages, yet it holds the result of fetching a unique token. The Long state is called durationLog, and its loader is subscribeDurations, yet it reflects the tutorial mode flag. Anyone reading or calling this API from screens or error handlers is misled. The members should be renamed to describe what they actually load, with behaviour left exactly as it is.

Today LivenessViewModel declares two initialState holders, messageLog (a list of GenericDataModel) and durationLog (a Long). Its init block calls subscribeDurations, which posts loading to durationLog and then runs eventService, a lazily injected GetLongFlagUseCase, posting success or exception back. subscribeMessages does the same for messageLog through authService. The names suggest message and duration streams, but the sources are a token fetch and a long-valued flag that drives tutorial mode. That is the mismatch I want to remove. I'll call them uniqueTokenState with fetchUniqueToken, and tutorialModeState with loadTutorialMode. "Load" fits a one-shot call better than "subscribe", since each call simply posts loading and then one result.

This is a pure rename, so ordering matters more than logic. The holders have to stay declared above init, because init reads the tutorial-mode holder through loadTutorialMode. The KDoc and the init comment that name the fields need updating so they keep describing that constraint accurately. The comment about reading authService.value being what first resolves authService stays true and stays put.

Callers have to follow. ErrorHandlerLambda calls subscribeDurations on every error and has a comment naming it, so both change to loadTutorialMode. Other references, such as UI observers of messageLog or durationLog and any tests, probably exist and still need a search. A test should check three things: construction posts loading and then the flag result to tutorialModeState, fetchUniqueToken drives uniqueTokenState through loading to success or exception, and invoking the error handler reloads tutorial mode.